After the main screen is recreated, for example on rotation, switching tabs can leave more than one tab's content visible at the same time, stacked on top of each other. Tab switching should always leave exactly one tab visible, even after the activity has been recreated.

Right now the tab-switch method hides only mFragments[mIndex] and then either adds a fresh fragment from newFragment(index) or shows the existing one. After recreation the FragmentManager restores the old tab fragments into main_container, but mFragments starts out empty and they were added without tags. That means nothing hides the restored fragments, and switching tabs adds new instances beside them, so several tabs end up visible. Resetting mIndex or clearing the container does not address this, because the restored fragments are still attached and can't be found again by tag.

My plan is to add each tab fragment with a tag of "tab" plus its index. In the switch, I loop over TAB_IDS, fill any null slot by calling findFragmentByTag, and hide every non-null fragment other than the target. This runs every time, so it no longer matters what mIndex holds. If a target fragment is restored by tag, it gets shown and is not added a second time. The test should log in, recreate MainActivity, click the message tab, and assert that exactly one visible fragment sits in main_container.